The published-items handler's Callback method is called onSuccess, yet it also fires when a request fails, passing an ErrorCode and null sessions. The name misleads callers into skipping error handling. The callback should be named for completion, matching the admissibility handler's onCompletion.

Right now PlannerAPIs3PublishedItemsHandler.Callback declares onSuccess(ErrorCode, Session[]). The handler calls it in three places. Two are success paths that pass a null error and getSessions(). The third is a failure path that passes the errorCode and null sessions. So "success" is wrong for one of its uses. The admissibility handler already reports both outcomes through callback.onCompletion, so renaming this one to onCompletion makes the two handlers consistent. I'd rather rename than split into separate success and failure methods. Every existing caller already checks the ErrorCode argument, and a split would change the signature for all of them.

Because this is an interface method, every implementer and anonymous class that overrides onSuccess has to be updated. Other files in the project probably do, and they still need a look. Lambdas compile unchanged, but anonymous classes with an @Override of onSuccess will break. Behaviour stays the same, so a test only needs to confirm that onCompletion receives the error with null sessions on failure, and null with the sessions on success.